When a user picks an entry from a goal action's overflow menu, the listener is passed the view holder's hashCode instead of the entry that was chosen. It cannot tell which action was picked, and the menu stays open. The goal action list should report the chosen menu entry for the row that opened the menu, and the menu should close afterwards.

Today GoalActionsAdapter takes a goalActionMenuListener of type (GoalActionDetailsItem, Int). The holder calls it directly when the overflow thumbnail is tapped, passing this.hashCode(). No real menu is involved, so the Int says nothing about what the user picked. PopupMenuBalloon.showMenu has a similar flaw: its listener's second argument is the balloon content view's id, not the row's position. My plan is to have showMenu hand over the balloon and the PopupMenuItem. The tap should open the menu through GoalActionItemBinder with kind 1, and the menu listener then receives (GoalActionDetailsItem, PopupMenuItem). That is better than passing a position index, because an index would break whenever the item list changes. Passing the balloon also lets the handler dismiss the menu after acting on the choice.

While I am changing signatures, the check listener becomes (Boolean, GoalActionDetailsItem), so GoalsListAdapter and the holder need the same reorder. getItemViewType should read the item's `type` property instead of `viewType`. onCreateViewHolder indexes GoalActionItemType.entries with this value, so it must still follow that enum's order. Callers that build this adapter probably need updating too. A test should pin down three things: picking an entry delivers the row's item together with that exact PopupMenuItem, the balloon is dismissed afterwards, and each view type maps to the right holder.